The export-screen tests carry a check that has nothing to do with exporting. They build AboutActivity and attach a SettingsFragment just to click the settings export row. That settings check belongs with the other settings tests, so each suite stays focused on its own screen and setup.

Right now ExportExcelActivityTest has a test named settingsRowOpensTheExport. It builds an AboutActivity as a host, adds a SettingsFragment into android.R.id.content, idles the main looper, clicks binding.g and asserts that the next started activity is ExportExcelActivity. That is a settings-screen behaviour. It drags a fragment host and the SettingsFragment import into a test class that should only exercise the export screen. SettingsScreensTest already builds the fragment through its own settings() helper, so the assertion fits better there.

I'll delete the test and the now-unused SettingsFragment import from ExportExcelActivityTest. In SettingsScreensTest I'll extend the existing settings test: after the agreement assertions it clicks binding.g and checks, through the shadow of the application, that ExportExcelActivity is the next started activity. I'll also rename that test to reflect the extra check and import ExportExcelActivity there. The remaining ShadowLooper and Robolectric imports in this file probably still have other uses, and I should verify that. The click-to-export behaviour stays covered. It just lives with the other settings-row checks.